The report screen no longer compiles against the current shared APIs. It still reads the device identifier through the analytics manager's static getter. It also opens its progress dialog and its two exit-confirmation dialogs through dialog-factory entry points that no longer match what the common dialog module provides. Users should see the same behaviour as before: the device id is attached to the report, a progress dialog appears while the pending upload runs, and the exit prompts look and act as they do now. Bring the screen in line with how other screens now get these services.

ReportFragment sets deviceId during setup by calling GalaxyManager.getDeviceId(). It builds three dialogs through DialogFactory. The first is a progress dialog with message R.string.u7, whose confirm listener cancels the pending task. The other two are simple dialogs, used by showPushExitDialog and showExitDialog. The related CommentUtils code already builds dialogs with DialogFactory.createSimpleDialog(). That suggests the factory now names its builders createSimpleDialog and createProgressDialog, and that progress() and simple() are stale here. This still needs a check against the factory itself.

For the device id, I could keep going through GalaxyManager. The alternative is to resolve the analytics service through SdkToggle.getService(IGalaxyApi.class) and call getDeviceId(getContext()). Going through the service interface lowers this fragment's direct dependence on the analytics implementation. The GalaxyManager import may still be used elsewhere in the file, so I leave it in place. The service call takes a Context, and at this point the code already uses getContext() for resources and the input method service, so the context is available. I still need to confirm that SdkToggle returns a non-null implementation when the analytics SDK is toggled off. If it returns null, this line would throw where the old static call did not.

The builder chains after the factory calls stay as they are: setMessage, setListener, setTitle, setTitleRes, setButtonTextRes and setLongButtonText. I need to confirm that the new builders still expose these same methods. Any other callers of the old factory names or of GalaxyManager.getDeviceId() probably need the same treatment. A test should check three things. The deviceId field matches what the galaxy service returns for the fragment's context. Confirming the progress dialog still cancels the pending task. Both exit paths show dialogs with their existing title, message and button strings.